MyPackageCV still inflates its layout through a binding class that lives outside the app's package, unlike the other views and adapters, which use the module's own generated bindings. It should use the app's generated view binding so it stays consistent and does not depend on that outside class.

MyPackageCV is a custom view that shows one of four children: the package list, the empty view, the error view, or a fourth one. Today it builds its binding by calling MyPackageBinding.inflate with a LayoutInflater from its context and itself as parent. That binding is imported from app.ui.binding, not from the module's databinding package. The new adapters for bonus local quotas, home care, quick menu and banner promos all import generated classes from com.dortedex.net.databinding. So this view is the odd one out, and depending on that separate class is probably fragile.

The fix is to switch to ViewMyPackageBinding from com.dortedex.net.databinding and keep the same inflate call with the view as parent. I still need to check that the layout behind ViewMyPackageBinding exists and exposes the child view IDs MyPackageCV reads, because any renamed IDs would break the accesses below. Whether the old binding can go once nothing else uses it also needs a look. A test should inflate MyPackageCV and check that each of the four states shows only its child.